When the store list request fails (for example, the server cannot be reached), the store screen should not leave its loading spinner running forever. The loading indicator should stop and the screen should say "No stores available", so users see a clear state instead of an endless wait.

Opening the store tab from MainActivity via action_store puts StoreFragment into fl_fragment_container, and it shows a loading state through loadingViewStruct while it fetches the store list. The success path is already exercised by existing tests (paging, a 12-item grid). The failure path probably only logs or ignores the error. In that case loadingViewStruct would stay in its loading state, and the empty-state message would never appear. I want the failure branch to move the struct into its no-data state, which should also clear the loading state, rather than adding a separate retry UI. Other screens, such as LiveCountDownActivity, already end up in isOnNoDataAvailable on a failure, so using the same pattern keeps the screens consistent.

The test signs in, builds MainActivity, and then stops the server before tapping the store action, so the list request fails. It waits until isOnNoDataAvailable is true, then idles the looper. It asserts that isOnViewLoading is false and that the view's text includes "No stores available". That checks both that the spinner is gone and that the message is shown.